ReadingComponents declares its cachedInstance field with an unclear type, c_2 from the R1 package, and its comment never says what the two cached fields are for. The field should use a readable, recognizable type, and the comment should explain the fields' purpose and that nothing reads them.

Today ReadingComponents holds two public static volatile fields, cachedInstance typed as R1.c_2 and cachedItems as a raw ArrayList. The only comment covers their visibility across threads. The c_2 name says nothing, and keeping it ties the file to the R1 package. Other files are also dropping R1 helpers: ProfileContent now calls ReadingScreens.BlockList instead of R1.d.l, and ReadingStatsKt calls AnimatedContent instead of R1.d.b. As far as I can tell, the saved value is the same kind of object as ShortcutManagerCompat's cached ShortcutInfoCompatSaver. The list probably matches its shortcut-change listener list.

I will type cachedInstance as androidx.core ShortcutInfoCompatSaver and swap the R1.c_2 import for that class. I will leave cachedItems as a raw ArrayList and keep the volatile modifiers. I will also extend the comment to say what the fields mirror and that nothing reads them. I still need to confirm that no code reads or writes cachedInstance through the old type. A clean compile is the main check, along with a search showing nothing left imports R1.c_2.